Tapping a cargo acceptance action on a waybill currently crashes. The click handler asks for the action's order status through a placeholder that always throws. The click should log its analytics event with the mapped approval status, or "Sign" when nothing maps, without crashing.

In LambdaDispatcher, the cargo acceptance click branch builds a "cargo_acceptance_action_click" event with waybill_id, waybill_status and action. It gets the action from ComposeUiKt3.toOrderStatus(source). That method is a stub that throws IllegalStateException, so every click fails before anything is logged. ComposeUiKt3 already has a real mapping, toApprovalStatus. It maps ordinal 0 to null, ordinal 1 to ApprovedForSignature and ordinal 2 to PassedForDriverApproval, and sends any other ordinal to Errors.noWhenBranch. The catch is that it takes an ApprovalDocumentState, and the dispatcher holds an ApprovalStatusSource.

I will change toApprovalStatus to accept ApprovalStatusSource, delete the throwing stub, and point the dispatcher at toApprovalStatus. I prefer this to writing a second mapping body, because one mapping keeps the ordinal-to-status rule in a single place. Any other callers that pass ApprovalDocumentState still need a look. The null result for ordinal 0 already falls back to "Sign" in the dispatcher. A test should pin three things: ordinal 0 logs "Sign", ordinals 1 and 2 log the value of the matching TransportOrderStatus, and no exception is thrown.